The click-callback interface in TextRichUtil is misspelled as RichClickLisentner. Every caller, such as the agreement dialog on the startup screen, has to repeat the typo. The interface should have the correctly spelled name RichClickListener so the API reads properly and is easy to find.

Today TextRichUtil declares the public nested interface RichClickLisentner, with a single onClick method. setRichText and the private helper link both take it as a parameter type. The startup screen's agreement dialog builds two anonymous implementations of it. One opens the privacy-policy page and the other opens the user-service-agreement page, and each is attached to its bracketed title in tv_agreement. The behaviour is fine; only the name is wrong. I considered adding a correctly named alias and keeping the old one, but an alias would split callers between two names for the same callback, so I prefer a straight rename.

A rename breaks compilation for every user of the old name. That means the setRichText and link signatures, both anonymous classes in StartupScreenActivity, and probably other callers I still need to find by searching the project for RichClickLisentner. A clean build is the main check. Beyond that, tapping each title should still open its own page.